In the PK comment list, rows are recycled as the user scrolls, and a comment's attached picture can end up showing on another comment. An image request started for an earlier comment can finish after the row has been rebound, and its result then replaces the current picture. A row rebound without a tappable picture can also keep the tap behaviour from its previous comment and open the wrong gallery. A local picture that cannot be decoded may also give nonsense dimensions. Each row should only ever show, and respond to taps for, its own current comment's picture.

Each time `PkCommentView` binds a comment, it takes `comment.getFirstPicInfo()` and starts asynchronous work on the shared `commentPic` view. That work is a bitmap load whose `onNext` calls `onImageLoaded`, and within that a file download whose `onError` and `onNext` call `displayUrlImage`. None of these callbacks checks whether the view still belongs to the comment that started the request. When a row is recycled before a slow load finishes, the late callback draws the old picture over the new one. The click handling has a similar gap. When the condition for attaching the `openGallery` listener is false, the code leaves the view alone, so the listener from the previous binding stays attached.

The simplest guard that fits the code is to remember which picture the view is currently bound to. I'll keep a field, `boundPicInfo`, and set it to `firstPicInfo` on every bind. In the bitmap `onNext` I compare the field with the captured `firstPicInfo` and return early if they differ. The local-file path runs inside `onImageLoaded`, which doesn't receive the info object. There I capture the field into a final local before issuing the request and compare it in both `onError` and `onNext`. Reference identity is enough, because each bind hands over the comment's own info object. Cancelling the pending request through `ImageManager` would be cleaner, but I'd need to check whether it exposes a cancel handle. The comparison works with the callback shapes already in use. A URL-based tag on the view is another option, but it would give a false match when two comments share the same URL.

For the click gap, I'll add an else branch that clears the listener with `setOnClickListener(null)`. Separately, when `BitmapFactory.decodeFile` with `inJustDecodeBounds` fails, `outWidth` and `outHeight` are probably negative rather than 0. The nearby comment says failed parsing should leave the values at 0, so that `scaleSize` gives 0x0 and `setViewSize` keeps the layout unchanged. I'll clamp both values with `Math.max(..., 0)`. These values are also written back to `firstPicInfo` for `openGallery` to read later, so the clamp keeps negative sizes out of that path too.

Tests should cover three things. First, bind comment A, rebind the same view to comment B, then deliver A's bitmap and file callbacks and assert that B's image is untouched. Second, bind a comment that gets the gallery listener and then one that does not, and assert that tapping does nothing. Third, use an undecodable local file and assert that the computed size is 0x0.